CenterAreaFragment has turned into a catch-all adapter. Besides the callbacks it still serves, it implements several unrelated listener contracts: forwarding a media player event, toggling the "no collected filters" tip on the tune filter page, re-applying a pending camera state on resume, and relaying a result to a state holder. Each one casts `target` to a different type, so these roles only clutter the class and tie it to the player, the tune filter pages and the camera. I want the class cut back to the roles it is still used for, with those roles behaving exactly as they do now.

The class wraps a single `target` object and implements many callback interfaces. Each method casts `target` to whatever type its callback expects, so any one instance only makes sense for one of those roles. Today it implements `androidx.lifecycle.u_2`, `SessionCallbacks.Listener`, `ListenerRegistry.Event`, `DoubleBufferList.ItemUpdater`, `BaseListAdapter.OnItemChangedListener`, `AppConfig` and `EventListener.Factory`. The methods cover several roles. `invoke` casts `target` to a player type and calls `G` on the event listener. `onModelChanged`, when the parent `TuneFilterPage` is on position 0, shows `rlNoCollectTip` if the collect list is empty and hides it if not. `onResume` re-applies `pendingState` under `state.lock` when the camera state is OPENED. `b` forwards a result to a `StateHolder.Relay`.

The roles still needed are the `DoubleBufferList.ItemUpdater` one, the `AppConfig` override that initialises `DeviceCapability` and logs device info, and the `EventListener.Factory` one, whose `create` returns `target` cast to `EventListener`. The rest is dead weight. It is also a trap: using an instance in the wrong role fails with a cast error. I plan to drop the other four interfaces from the `implements` clause. I will delete `invoke`, `onModelChanged`, `onResume` and `b`, and with them the imports that only those methods and interfaces used: `View`, the tune filter config model, `FilterCollectManager`, `BaseListAdapter`, `ListenerRegistry`, `TuneFilterPage` and `TuneFilterPage2`.

Exactly which interface declares which method is unclear from the names. `invoke` probably belongs to `ListenerRegistry.Event` and `onModelChanged` to the adapter listener. `b` probably satisfies `u_2`. `onResume` carries no `@Override`, so it may have been called directly rather than through `SessionCallbacks.Listener`. Because of that, I am removing the four interfaces and the four methods together instead of one pair at a time. Leaving any interface in place while its method goes would break compilation. I could split these roles into their own small adapter classes instead, but nothing else changes alongside this, so I am simply removing them. Before I finish, I still need to confirm through the project that no caller builds a `CenterAreaFragment` and hands it over as one of these listener types, or calls `onResume` on it directly. Any such caller would stop compiling.

The parts that stay must not change. That covers the constructor and `target` field, the `ItemUpdater` method, `create`, and the `AppConfig` override that calls `deviceCapability.init(AppContextHolder.context)`, sets `ready` and calls `BaseSplashPageContext.logDeviceInfo()`. The imports these still use also stay: `ColorListItemUIModel`, `FrameModelHelper`, `DeviceInfo`, the double-buffer types and the okhttp types.

A test should check three things. An instance still works as an `EventListener.Factory` and `create` returns the same target object. It can still be passed where an `ItemUpdater` or `AppConfig` is expected. The device capability setup still leaves `ready` set to true. Beyond that, a full build shows whether anything relied on the removed roles.